On the driver SMS-code screen nothing responds. Typing the code does nothing, the "try again" button and the "no code" button do nothing, and pressing back neither leaves nor ends the code step. Typing, both buttons and back each need to reach the presenter so a driver can finish or abandon sign-in.

Right now DriverSmsCodeActivity finds its views in onCreate: the loading view, codeInput as an EditTextField on sms_code_input, and tryAgainButton. It never attaches anything to them. The sms_code_no_code_button is not even looked up. onBackPressed is overridden with an empty body, which swallows back completely even though its comment says leaving the screen ends the code step. Other screens such as AuthActivity and SignInStatusActivity are getting the same treatment, with small listener classes that hold the activity. I'll follow that pattern rather than writing inline lambdas.

The plan is a PhoneCodeConsumer on codeInput.setOnValueChanged, a TryAgainClickListener on tryAgainButton, and a NoCodeClickListener on the no-code button. Back will run getCallback().ifPresent(ExitSmsConsumer.INSTANCE). Since that only acts when a callback is bound, back still does nothing before the presenter attaches. It also doesn't call super. I still need to check that sms_code_no_code_button exists in every layout this screen uses, or findViewById will return null. A test should check that typed text, each button click and back each reach the callback once.